Layout sizing code across the app calls a density helper class named DensityUtil2 for dp-to-pixel conversion and screen width. We want every caller, including the truth-message option sizing, to use a single helper named DensityUtil instead, so there is one consistent utility.

In TruthMessageViewHolder, each option is sized lazily: itemTopMargin, itemWidth and itemHeight are converted once from 8, 180 and 32 dp, and each is converted only while it is still zero. All three go through DensityUtil2.dp2px. The same helper is used for getScreenWidth and dp2px in the gift adapters, the home and live grid holders, the short video list and the user info fragment. The aim is to move every caller to DensityUtil, so this holder's three calls switch over with the same arguments and the same zero-guard logic.

I am only renaming the class at each call site and in the imports, not changing any arithmetic. The risk is that DensityUtil.dp2px might round or accept types differently from DensityUtil2. That still needs a look, because the int dp arguments here are passed where other callers pass floats. This file's import probably needs the same swap too. A quick check that an 8 dp margin and 180 by 32 dp options give the same pixel sizes as before would cover it.